In the new-order details screen, calls into the support library and Retrofit use short, unclear method names (a, b, c, e) instead of the real public API. Fragment transactions, the camera permission check and every network callback read this way. It is hard to tell which fragment is added, hidden or shown, and which response check runs. The code also has to build against the published libraries. The calls should use the documented method names, and the screen's behaviour should stay exactly as it is now. Related activities need the same treatment.

Right now the activity's fragment code calls getSupportFragmentManager().a(), then a(id, fragment), c(fragment), e(fragment) and b() on the transaction. The camera check goes through ContextCompat.a and ActivityCompat.a. The Retrofit callbacks test response.c() and read response.a(). None of these are names that FragmentTransaction, ContextCompat, ActivityCompat or retrofit2.Response expose publicly. Anyone reading the tab logic has to guess what each letter does. It probably also breaks the build as soon as the real libraries are on the classpath.

From how they are used, I can map each call. a() on the manager starts a transaction. a(id, fragment) adds. c(fragment) hides the fragment that is going away, and e(fragment) shows the one that is coming in. b() ends the transaction. On Response, c() guards the body and a() returns it. The startup code fits this reading: it adds both the part-search and quick-VIN fragments to R.id.order_fragment and immediately hides the quick-VIN one. The clickTab code fits too: it hides fragments[currentTabIndex], adds fragments[tabIndex] only when isAdded() is false, then shows it. So I am renaming, not redesigning.

For ending a transaction I use commitAllowingStateLoss rather than plain commit. That matches what b() is used for everywhere in this file. I should still compare with how the other activities end their transactions, so the project stays consistent. For the response guard I use isSuccessful(), and for the payload I use body(). The permission pair becomes checkSelfPermission and requestPermissions. I could restructure the tab handling, for example by merging the separate rel_vin_quick transaction into clickTab. But the goal is no change in behaviour. That case keeps its own transaction on R.id.fragment_container, with the existing isAdded() guard, followed by show.

The conditions have to carry over exactly. The camera branch still returns early after requesting CAMERA with MY_PERMISSIONS_REQUEST_READ_CONTACTS, and it only builds the CameraVinActivity intent in the granted branch. The factory list callback still keeps only entries whose flag equals "0", in response order. The brand callback still clears carBrandList and rebuilds the label list with a blank row 0. The cart callback still checks isSuccessful, then status 200, and stops when the cart is null. The supplier callback still appends without clearing. The image-server callback stores the content only when the response succeeded and the status is "1"; otherwise it goes to the retry branch under flag < 2. Some callbacks check the status without first checking success, and that ordering stays as it is.

Other code also has to change. This file's imports probably still refer to the short package and class names for Call and Response. Those need a look and should switch to retrofit2.Call and retrofit2.Response, and to the ContextCompat and ActivityCompat types. Sibling activities such as VinMainActivity, MainActivity and DelivergoodsThirdDetailsModificationActivity use the same pattern and need the same renames, including a dialog library and an image picker import. I'll search the rest of the project for leftover single-letter calls on these types.

A test should first confirm that the module compiles against the real libraries. On the screen itself, it should check that after startup the part-search fragment is visible and the quick-VIN fragment is hidden. Switching tabs should hide the old fragment, add the new one only once, and show it. With the camera permission denied, a tap should request it and not open the scanner. For the network side, mocked responses should show that the image server address is stored only on success with status "1". They should also show that the cart badge is left alone when the cart is null.